The click router that sends button and row clicks to their screens cannot be built against the libraries and classes the app now uses. Several of its branches call helpers and types that are not part of the project's real API: single-letter methods on fragment transactions and the back dispatcher, wrapper utilities for coroutines and null checks, stale analytics, session and connectivity types, and a null-cast service holder. Every click should behave exactly as it does today (back navigation, call pull, email, permissions, call-manager screen), but through the public AndroidX, Kotlin and app APIs, so the file compiles and stays maintainable.

ClickRouter picks a branch by actionId and casts target to the expected screen. Many branches reach for names that do not line up with the rest of the code. The call-manager branch builds a BackStackRecord directly and calls m, d and f on it. The back button in case 14 calls c() on the OnBackPressedDispatcher. The call pull uses CoroutineLauncher.launch with a null context, a 0 and a trailing 3. Null and equality checks go through ObjectUtils. A few branches also read a DelegatedProperty array into a local that is never used. The intent behind each of these is clear, but the names are unclear and do not belong to any API the project relies on.

My fix is to say each thing with the public API that means the same. The transaction becomes beginTransaction, then replace into 16908290 (the content container), addToBackStack with an empty name, and commit. The back click becomes onBackPressed. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those two are what the omitted-arguments form should default to, but I will confirm that the trailing 3 really marks both as defaulted. Null and equality helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The exhaustive-when fallback throws NoWhenBranchMatchedException. The lambda targets in cases 16 and 25 become Function1 and Function0. I prefer this to keeping thin local wrappers, because wrappers would hide the behaviour behind names nobody maintains. The dead DelegatedProperty locals and the Objects.requireNonNull on EmailComposer.Companion go, since nothing reads them.

Some app types need to change to match what the other classes expose now. The analytics calls move to getAnalytics().logEvent and trackView(2), to getTracker().trackEvent, and to emailComposer.analyticsTracker.track. The resolver constant becomes APP_RESOLVER. The connectivity check casts to Connectivity, and the session comes from ServiceManagerHolder.getSipManager. CallJumpService.Holder.instance is read statically instead of through a cast null. The history row receives a FragmentActivity, which fits CallLauncher.startCall taking an Activity. The permission request drops the static default-args helper and calls permissionsManager.requestPermissions with three arguments. That helper also passed false explicitly, so I still need to check that the instance method's default for the skipped parameter is false. Otherwise the pre-login prompt changes.

The ordering has to stay intact. In the call pull, the status observer must still be launched before the isDisconnected check, so that onPullFailed finds it running. The uninitialised callToJump and emailHelper paths must still throw; the throw null after the Intrinsics call stays as a backstop. commit has to match what f did, not a commitNow or state-loss variant, and that needs a look. The transaction still goes through the activity's fragment manager, not the child manager.

Other files follow the same pattern. ViewClickDispatcher gets the same dispatcher, launcher and Intrinsics updates, and the Kotlin screens construct ClickRouter with their ids. The actionId values themselves must not move, because callers pass fixed numbers such as 6, 10 and 13.

Tests should click through the branches. Case 14 should pop the back stack. The call-manager branch should leave the chosen fragment in the content container, with one back-stack entry. A disconnected pull should show the network toast and end in onPullFailed after the observer starts. An unset callToJump or emailHelper should throw. With no email app, the click should record the failure event and show the no-client message.